When a compiled query calls adjust-*-to-timezone with a single argument, it adjusts to whatever implicit timezone was in effect when the query was compiled, not the one in effect when it runs. Users who run compiled queries in a different timezone, or with a different dynamic context, get wrong results. The one-argument form should use the run-time implicit timezone.

At present the one-argument branch of AdjustCompiler builds the generated call to adjustTimezone by concatenating f.getImplicitTimezone() into the source text. That value is read from the function object during code generation, so the timezone is fixed in the Java source as a constant. The XPath rules say the implicit timezone belongs to the dynamic context, so a query compiled once and run elsewhere, or under a context that sets a different timezone, adjusts to the wrong offset. Fixing the value at generation time is the root cause.

The fix is to emit a call on the run-time context instead: compiler.getContextVariableName() + ".getImplicitTimezone()". ErrorCompiler reaches the context the same way. I leave the two-argument path alone, including the compile-time check for an empty-sequence literal, because that argument is given explicitly and is not a context value. I should still check that the context class has getImplicitTimezone and that it returns the type adjustTimezone expects. A test should compile a query that calls fn:adjust-dateTime-to-timezone with one argument, run it under two different implicit timezones, and check that the results differ as they should.